The pixel-copy capture code still points at the SDK's old utility and constant names for finding SurfaceViews, measuring them, and tagging log lines. The rest of the screenshot package is moving onto a consolidated set of helpers and a single SDK identity for logging. Until this class follows, it will not compile against that layout, and its logs will carry a different tag from its neighbours. The surface-versus-window decision and the failure reporting should keep working exactly as they do now.

CopyTask first checks that the trigger has not failed and that the window is ready. It collects the SurfaceViews under the trigger's view and copies a single surface directly in two cases: when it is a Flutter view, judged by the "io.flutter.view." class-name prefix, or when its area meets the capture settings' minimum. In every other case it copies the whole window. When the window is gone, or the pixel-copy request throws IllegalArgumentException, it increments pendingCount. Once that count reaches the number of views, it logs and calls onFailure. All of this depends on ViewFinder, Constants.TAG and getMinSurfaceArea. The neighbouring capture classes are being moved onto DisplayUtils and SdkInfo.sdkName, so those old references are the problem here.

My plan is a straight swap of names. ViewFinder.findViewsOfType becomes DisplayUtils.findViewsOfType. The area check becomes DisplayUtils.getScreenCoverage, compared against settings.getSurfaceAreaThreshold(). The log tag becomes SdkInfo.sdkName. The log messages and the counting logic stay as they are. The one point I need to confirm is meaning rather than naming. "Coverage" could be a fraction of the screen instead of a pixel area. I need getScreenCoverage and getSurfaceAreaThreshold to use the same units and the same meaning as the old pair, because the check is still ">=". Otherwise the choice between surface and window would change without anyone noticing. I'll read both implementations before relying on that.

Other files need the same renames, including PixelCopyCapture, ScreenCapturer and CopyFinishedListener, which carry related type changes. A test should cover four cases: one large surface is copied directly; a Flutter surface is copied whatever its size; zero or several surfaces fall back to copying the window; and the last failing view fires onFailure exactly once.